This presenter no longer matches the shared APIs it depends on. Whether a dialog is visible is now asked through a call, not read as a property. Other presenters are also gaining a consistent way to read their weakly held view. This one should build against those APIs and offer the same view access, so callers and tests can treat it like its siblings.

Right now didSuccessPair closes the power-meter writing-switch prompt dialog. It then loops, reading application.isDialogVisible as a property and delaying 10 ms each time, until no dialog is showing. After that it records the accuracy pair history as false. The project-wide accessor for dialog visibility is becoming a function. I can see FirmwareUpdatePresenter's polling loops switching to isDialogVisible() the same way, so this loop has to call it too. The wait behaviour itself stays the same: poll, break when nothing is visible, then continue.

The presenter only offers the private getView(). ManualShiftSettingPresenter, FineTuneModePresenter, PowerMeterMonitorPresenter and the force-vector customize presenter each gain an internal view property over their WeakReference. I'll add the same here rather than widen getView(), so existing private callers stay untouched. Like getView(), the property must return null once the view is collected. A test should check that didSuccessPair does not set the pair history until isDialogVisible() reports false.